The prompter runtime and the recovery observer update the shared playback holder through calls named setState, setCurrentRow and setPlayTimeMs. setState reads like the setter for getState, yet getState returns a whole snapshot while setState only takes a session state. The holder's update entry points are being reworked. Every place that pushes pause/listening transitions, the current row and play time into it has to use the reworked calls. Otherwise the code no longer builds, or the snapshot drifts from what the glasses report during pause, resume and recovery.

Right now PrompterSessionRuntime writes into PlaybackStateHolder in a few places. It calls setState(PAUSED) when pausing, from the requester path and from the branch that pauses recording when the session is active. It calls setState(LISTENING) when resuming. When a TelePlayStateInfo arrives it calls setCurrentRow with the reported row and setPlayTimeMs with the reported seconds times 1000L. RecoveryObserver repeats the same pattern. The naming is awkward: setState sits next to getState, but getState hands back a PlaybackSnapshot whose fileId and curRow are read right afterwards, while setState only takes a PrompterSession.State. So the pair does not behave like a getter and setter.

The holder is moving to updateState, updateIndex and updateTime, and I intend to switch every caller to them rather than keep the old names around as aliases. Aliases would leave two ways to mutate the same snapshot, and that ambiguity is what the rework is meant to remove. The arguments stay exactly as they are. The state enum values, the raw curRow, and playTime * 1000L, where the long multiply keeps the seconds-to-milliseconds conversion from overflowing, all go in unchanged. The surrounding logic also stays as it is: the fileId > 0 guard before PrompterSessionState.INSTANCE.updateState, the rowTracker handling for negative rows and active replace, and the resume-row fallback from the reported row to the snapshot's curRow to 0.

Besides this file, RecoveryObserver needs the same treatment, at its row, play time, listening and paused sites. I still need to search for any other callers of the old holder methods. A test should check four things after a state-info update: that the holder's snapshot reflects the reported row and the play time in milliseconds, that pause and resume leave the snapshot in PAUSED and LISTENING respectively, and that PrompterSessionState is only touched when fileId is positive.